Clean up the misspelled identifiers around the web browsing screens. The public constant for the catalog-call extra has a typo (INENT), the browser's website URL key constant is misspelled (WERBSITE), and the local variables holding the serialized source are named "selectedSourec". The browse screen also passes the URL extra as a raw string literal instead of sharing the browser's key. Fix the spelling and make the key shared, with no change in behavior.

Today BrowseWebActivity declares EXTRA_INENT_KEY_CATALOG_CALL and launches WebBrowserActivity with the literal "websiteURL". WebBrowserActivity reads that extra through its own constant, INTENT_EXTRA_WERBSITE_URL_KEY. It works only because both strings happen to be equal, so a later edit to either one would silently give the browser a null URL. I'll rename the constants to EXTRA_INTENT_KEY_CATALOG_CALL and INTENT_EXTRA_WEBSITE_URL_KEY, and have BrowseWebActivity reference WebBrowserActivity's constant instead of repeating the literal. The selectedSourecJson locals in both activities become selectedSourceJson.

The string values stay the same: "isCatalogCall", "websiteURL", and the "selectedSource" preference key. That keeps existing intents and stored preferences compatible. Renaming a public static constant breaks any code that still uses the old name, so I still need to search the project for EXTRA_INENT_KEY_CATALOG_CALL and INTENT_EXTRA_WERBSITE_URL_KEY, for example in whatever activity starts BrowseWebActivity with the catalog flag. For tests, the behavior worth pinning down is that the intent BrowseWebActivity builds carries the URL under the key WebBrowserActivity reads, and that the constants' string values are unchanged.